The gold promotion purchase screen reads the store prices once, when it opens. If the Play Store inventory query finishes later with a different price, for example a new yearly price, the screen keeps showing the old figure until the user leaves and comes back. Users can then see one price on the screen and be charged another in the store dialog. The screen should update its displayed prices as soon as fresh store prices arrive.

Today, when `BillingHelper` gets an inventory result, it copies each SKU's price, currency code and micros into `BillingStore` through `setProductPriceInfo`. Nothing tells anyone that this happened. The promotion fragment fills its price labels from the store when it sets up, so any later inventory refresh is saved but never shown. I could have the fragment poll the store, or hand it a direct callback from the helper. But `BillingHelper` already announces update, consumed and verified events over `LocalBroadcastManager`, so a new `INTENT_ACTION_PRICES` broadcast fits that pattern. It also leaves the helper unaware of which screens care.

I send the broadcast right after each successful `setProductPriceInfo`. That means one broadcast per SKU that has details, which is harmless as long as receivers simply re-read the store. When details are missing, the loop still returns early without sending anything. The purchase fragments probably need to register for this action while they are visible, unregister when they are not, and refresh their labels from `BillingStore` on receipt. That part still needs to be wired up in the fragment.

The test should pin the user-visible behaviour. It opens the promotion screen and checks the initial yearly price. It then feeds `onQueryInventoryFinished` an OK result whose inventory holds new `SkuDetails` for the yearly SKU, idles the main looper, and asserts that the label now shows the new price. It does this before the existing click-through to the web shop.